The `scale` methods on our shapes name their multiplier inconsistently: `angle`, `distance`, `percent`, `rotation`, `d`. The value is a plain scale factor, so these names mislead readers and anyone overriding the method. All shapes should use one clear, accurate parameter name.

In Heart, `scale(double angle)` multiplies slot 2, the stroke width and slots 12 and 14 by `angle`, truncating the integer fields. Nothing in it is an angle. The comment right above even says values are "scaled by the factor" and that "the angle is kept", so the parameter name contradicts the comment. The other shapes have the same problem with their own odd names: `distance` in Star and Wedge2, `percent` in RingOShapes and RoundDoor, `rotation` in Oval and MatrixOShapes, and `d` in Flower3. I'll rename the parameter to `factor` in every `scale` override so they read alike and match the comments. Where a comment mentions the old name, as in Star, Wedge2 and RingOShapes, I'll update that too.

This is a pure rename, so behaviour doesn't change. Truncation, which slots get scaled and the constructors called all stay as they are. Java doesn't bind parameter names across overrides, so callers are unaffected, although the remaining files still need a look. Existing scaling tests should pass unchanged. One useful test would pin down that width 25 at 1.5 truncates to 37.